After a deal on the buy side, switching to the sell side for the same trading pair still shows the old balances. The ETH just bought is not offered for sale until the pair changes or the user logs in or out again. Each side should show up-to-date balances whenever it is shown.

Today setUserVisibleHint does nothing on the same pair unless the tradePair or the login state differs from what the view model holds. In that case it calls resetAndReload. Otherwise a side that becomes visible again keeps whatever balance it loaded before. An order placed or filled on the other side changes this user's funds, so the sell side shows stale numbers. Calling resetAndReload every time would be heavy-handed, because it discards the book and the lists. I only need balances, so in the else branch I call viewModel.loadUserBalance, which is made public in the view model for this.

loadUserBalance now zeroes the balances when the user is logged out before returning early, so the new branch is harmless there. The isVisible guard still keeps it from running before the view exists. A test should buy on one side, switch the pager to the sell side, and wait for the bought ETH amount to appear in that side's balance.